The data-binding classes register their view IDs in static initializers through `R.IdRes.<name>`. The generated resource class exposes view IDs under `R.id`, so these bindings cannot map their views. The video purchase binding and its sibling bindings (video page, payment status dialog, confirm dialog and others) need to point at the standard resource IDs, so the layouts bind correctly and the module builds.

Today the static block in `VideoBuyBinding` fills `VIEW_IDS` with twelve entries, from content at 1 through sfl at 12. Every key is read from `R.IdRes`. The binding base classes look views up by these IDs when they resolve views. The keys therefore have to be the real view IDs that the resource system generates, and those live under `R.id`. The same wrong prefix appears in every binding I'm touching, whether the map is called `VIEW_IDS`, `indexByViewId` or `sViewsWithIds`. So the fix is one consistent swap across all of them. I considered adding an alias or a shim class named `IdRes`, but that would hide the problem instead of using the canonical class.

I keep every slot number and its order exactly as it is, because the constructors and view arrays depend on those indices. The comment notes that video_mask (3) and sfl (12) have slots but no constructor parameter. That stays true and needs no change. Other binding files not listed here probably use the same pattern, so I still need to search the project for any remaining `R.IdRes` references. A test should inflate each affected layout through its binding. It should then check that fields like `tvPrice` or `layoutBuy` are non-null and that the map returns the expected index for each `R.id` key.